The fields in ReceiptBuilder have misleading names. The member advice is stored as `question`, the wallet view model as `session`, and the state that gets the built label/value rows as `note`, and the class comment also calls it the note state. Anyone reading the click callback has to work out what each field really holds. The names should say plainly what each field is, and behaviour must stay exactly the same.

ReceiptBuilder is a click callback. Its `a()` method takes the store name from the store and today's date from the view model, reads the membership off the MemberAdvice, builds a list of label and value pairs, and writes that list into a MutableState. The constructor gets a Store, a WalletViewModel, a total, a MemberAdvice and a MutableState. Three of these are kept under names that don't match their types. Worse, `a()` copies `this.question` into a local called `advice`, so the field and the local go by different names for the same object. I'll rename the fields to `advice`, `viewModel` and `reportRows`, and change the Javadoc to speak of the report rows state. `store` and `total` already describe what they hold, so I'm leaving them alone.

The constructor signature stays the same: same parameter order and types. Callers that build the object are probably unaffected. The fields are public, though, so I still have to search the project for any reads of `note`, `question` or `session` on a ReceiptBuilder. The local `advice` will now shadow the field of the same name. That's harmless, because it is assigned directly from `this.advice`. No test is needed beyond checking that `a()` still writes the same pairs into the state and returns Unit.